The feedback JavaScript bridge carries several throwaway local variables that are assigned once and used right away. The same pattern shows up in the web container and middle-page activities. This makes the bridge code wordier than it needs to be. The wanted outcome is tidier code with exactly the same behaviour toward H5 callers.

In FeedbackJavascriptInterface, callNative builds a JsBridgeManager into a local, then calls executeMethodByName on it. On an exception, it builds a Status(1, "callAndroidNative response: params invalid") into a local, then passes its Gson JSON to jsCallback.callbackFail. The base-params handler reads FeedbackManager.instance.baseParamObj into a local only to call toString on it for callback?.callbackSuccess. None of these locals is reused, so I am inlining each one into its single call site. I am leaving the try/catch and the null-safe callback call alone, but the order of evaluation shifts: getGson() now runs before the Status is built, and FeedbackManager.instance.baseParamObj is now read only when callback is non-null.

The same cleanup applies to the clipData mapping in WebContainerActivity and the app-icon loading in MiddlePageActivity, where the Drawable import becomes unused and goes away. This is a pure refactor with no new behaviour. A test would only need to confirm that the success payload and the failure JSON delivered to the callback are identical to what they are now.